Connectivity handling in the ad-quality core is too tightly coupled. The checker both tests the network and notifies the listener of no connection in one call. If a queued callback throws anything other than an encoding error, the failure escapes instead of being reported. Callers should be able to test connectivity and report no connection as separate steps, and callback failures should be reported and not propagate.

Today `checkConnection(context)` runs `isConnected`, returns true when connected, and otherwise calls `onNoConnection` on the current listener and returns false. The session start in the core init uses it as a combined gate. That forces the listener notification to happen before the caller's own no-connection handling, such as creating the `Completion`. I want to drop `checkConnection` and expose `reportNoConnection()`, which only notifies the listener. Then `startSession` calls `ConnectivityChecker.isConnected(context)` itself and reports after setting up its `Completion`. It is probably best to scan for other callers of `checkConnection`, since they all need updating.

Separately, the callback loop only catches `UnsupportedEncodingException`. Any other exception from a callback skips the rest of the loop. Catching `Exception` routes every exception through `ErrorReporter` and lets the remaining callbacks still run. With that change, the encoding-exception import is no longer needed. A test should pin down two things. First, with the device disconnected, starting a session notifies the connectivity listener. Second, with a connection, no notification happens.